Submitting a SKU detail change for approval starts the workflow and fills in an approval log record (who submitted, the attachment, the operate content), but that record is never saved. So there is no trace in elec_sku_approve_log of who sent which SKU for approval. Each successful submission should leave one log row per SKU, carrying the SKU, supplier and submitting user. Separately, the Example runner should just run each job once, as a caller would. Right now it also pokes at the fake workflow's recorded requests and walks through most of the approval-task mapper's query methods, which makes it noisy.

In ElecSkuDetailChangeSubmitApproveServiceImpl, when bpmStart succeeds, the code builds celecSkuApproveLogPO and sets createLoginId, attachment and operateContent from the request. Then it drops the object, so it is populated and never written. The else branch only logs the workflow's response description. The log should therefore be persisted only on the success path, once per SKU processed in the loop.

For the write itself I want a dedicated mapper interface in com.ohaotian.commodity.dao, next to ElecSkuApproveLogPO, with a single insert(ElecSkuApproveLogPO). It gets autowired beside bpmStartBusinService and called right after the PO is filled. I could instead reuse ElecSkuChangeApprTaskMapper or issue SQL through a JdbcTemplate, but that mixes two tables behind one DAO or pulls raw SQL into the service. A mapper matching the PO's package is the pattern the rest of the code already follows. The SQL mapping for it, and whether elec_sku_approve_log exists in the test schema, still need a look, because the mapper has to be picked up by the context. The remaining columns also need checking: approve_type and is_delete probably get their values on the PO or from defaults, and should come out as 0.

Example currently prints bpmStartBusinService.getRequests() and exercises insert, insertSelective, updateByPrimaryKeySelective, three query methods and the paged query on the task mapper. That is test territory; JobsTest already asserts on the recorded workflow requests. I'll cut main back to one insert of task(1024L, 3L, "Name 1", 1) so that the "under approval" print from selectByStatus still has a row to show. The imports of BpmStartBusinService, ElecSkuChangeApprTaskReqBO and Page then go unused and can be dropped. I'll also reword the class comment.

In JobsTest, the @Sql setup needs to clear elec_sku_approve_log along with the other tables, so earlier runs don't leak rows. The submit test should pin down exactly two log rows, one per SKU, in the same order as the workflow requests: sku_id 1025 and then 1024, supplier 3, create_login_id 7, approve_type 0, is_delete 0. That shows one row per successful start with the submitter's id carried through.